Fragments across the app get their user-scoped dependency component through a static helper, AppUtils.fragmentUserComponent(this). Callers must pass the fragment explicitly, and they import the helper from several inconsistent package paths. The wanted outcome is one consistent, idiomatic way for any fragment to reach its user component.

Right now IxraZoFragment.onCreate builds its CreditIssueDateModule and then calls AppUtils.fragmentUserComponent(this) to get the dependencies, before building the hand-wired ModuleProvider, SwitchingProvider and DaggerViewModelFactory from the module. Other fragments do the same thing, but they import AppUtils from components, apputils, app, app.support, or use a fully qualified support.AppUtils. Those inconsistent paths are the main friction. A Fragment extension function in app.support reads naturally as fragmentUserComponent() inside a fragment and parent.fragmentUserComponent() or fragment.fragmentUserComponent() from helper classes such as CommandHandler. It gives every caller one import.

In this file I swap the components.AppUtils import for app.support.fragmentUserComponent and replace the call in onCreate. The wiring order around it stays the same. The extension should return the same component the static helper returned, so behavior doesn't change. The remaining callers need the same edit. Whether AppUtils.fragmentUserComponent itself stays or goes still needs a look. A test should check that the extension resolves the same user component as before.